In the audiobook player screen, the ButterKnife `@BindView` fields for the play/pause and seek buttons, toolbar, progress bar, time remaining, cover, background and seekbar have no view IDs. With no target view, the screen's controls can't bind reliably. Each field must point to its layout view so the player works.

Right now every `@BindView` in `AudiobookPlayerActivity` is bare, so ButterKnife has no resource ID to look up. The fields `mPlayPauseButton`, `mSeekBackwardButton`, `mSeekForwardButton`, `mToolbar`, `mBookProgressBar`, `mBookTimeRemaining`, `mCover`, `mBackground` and `mSeekbarView` are all missing a target. Other classes have the same bare annotations, both Java and Kotlin, including `@OnClick` methods like the `hide()` handlers. So this is a sweep across the codebase rather than one broken screen.

I'll give each annotation its explicit `R.id` value, such as `audiobook_play_pause_button`, `audiobook_player_toolbar` and `seekbar_control`. I'm choosing this over hand-written `findViewById` calls, which would move away from the `ButterKnife.bind` pattern the other classes use. The IDs still need checking against the player layout, since a typo or a missing view would make binding fail when the screen opens.

The other classes need the same treatment. Where a file refers to the fully qualified walmart `R`, I'll follow that. A good test opens the player and asserts every bound field is non-null and is the expected view type.